Tests that need an existing save currently write the "GameRecord" store themselves, each in its own way: MenuTest has a private helper and PlayTest builds the record inline. The save format is duplicated across tests. Setting up a saved level should be one shared step that any test can use.

Right now two tests seed a save by hand. MenuTest keeps a private saveLevel that opens the "GameRecord" store (creating it if needed), writes the level as one int through a DataOutputStream into a byte buffer, adds those 4 bytes as a record and closes the store. PlayTest's continue test repeats the same steps inline for level 3. If the game's save layout ever changes, both copies would have to change together, and a new test would probably write a third copy.

GameDriver already holds the shared helpers the tests call, such as deleteStore, menu, keys and state, so I'm moving the writer there as a static saveLevel(int) with the same body. Keeping the body unchanged keeps the record byte-for-byte identical. It still just adds a record, so callers that want the level read back predictably should clear the store first, as PlayTest does with deleteStore. The call sites switch to GameDriver.saveLevel, and the output-stream imports leave both test files. The existing menu-cursor and continue assertions are what pin the behaviour down.